In TaskRunner, the b2_2 argument and field are named misleadingly. The kind-2 constructor calls it a "listener" and the kind-7 constructor calls it "appId", yet it is an app-info object whose P property is read as a timestamp. The same concept should carry one accurate name everywhere, so readers of the backfill path aren't misled. Behaviour must stay exactly the same.

TaskRunner is a multi-kind Runnable that packs its inputs into first through fourth. Both the kind-2 and kind-7 constructors take a b2_2 and store it in fourth. In kind 2 the parameter is named listener. In kind 7 it is named appId, which is doubly confusing because kind 2 already has a real String appId stored in third. In the kind-2 branch of the run dispatch, fourth is cast to b2_2 into a local called listener, and its only visible use is listener.P, read as the backfill timestamp. Nothing about that reads like a callback. It looks like per-app metadata, so appInfo is the honest name.

This is a pure rename of the two constructor parameters and the one local in the kind-2 branch. Field assignments, kind values and slot ordering stay identical. Kind 7 still puts batches in third and the queue in second. I am not renaming the fields themselves, because other branches probably share them. Callers pass arguments positionally, so Kotlin named-argument call sites are the only thing to check. No new test is needed beyond the existing ones still passing, since behaviour is unchanged.